Several activities hold their injected presenter in a field named with a bare number, such as presenter9 in the confirm-order screen, presenter22 and presenter34 in the two address screens, and presenter53 in the profile editing screen. The names say nothing about which presenter a field holds, so reading and changing these screens means looking up the field type every time. I want each injected presenter field to have a name that says what it is. Behaviour must stay exactly the same, including dependency injection and the presenter each activity hands back to the base class.

Right now ConfirmOrderActivity keeps its ConfirmOrderPresenter in an @Inject field called presenter9. Every call goes through that name: loadAddress and loadSuperAgent during setup and again in onResume, loadMailFare in several places, createOrderWithOptions for both dispatch types, and requestWeChatPay or requestAlipaySign after an order is created. createPresenter returns the same field to BaseActivity. The numeric suffix carries no meaning. The class already has an injected adapter with a plain descriptive name, so the presenter field is the odd one out.

The need is readability, not a bug. I'm renaming the field to confirmOrderPresenter, since that says what it holds and doesn't clash with anything else in the class. One alternative would be a generic name like "presenter". That would probably collide with, or be confused with, whatever BaseActivity keeps from createPresenter, so a name tied to the type is clearer. Another would be to change how the presenter is obtained, for example constructor-style wiring. That is out of scope. The field stays non-private, keeps its @Inject annotation and keeps its type, so the injection contract doesn't change.

The rename has to cover every reference inside the activity. That means the setup callback that receives a cityCode and reloads the mail fare, onResume, the createOrder branches for dispatchType "1" and "2", the requestCode 100 branch in onActivityResult, the take-way switch that sets takeWay to 2, the add and sub handlers that recompute the total, createPresenter, and createOrderSuccess. A missed reference means a compile error, so the compiler will catch anything I leave behind.

ConfirmOrderActivity_MembersInjector assigns the field directly, both in injectMembers and in the static injectPresenter helper. Its doc comment names the field as well. All three have to move to confirmOrderPresenter, or the injector will no longer compile. The order stays as it is: presenter first, then adapter.

The same cleanup applies in the other screens. In AddAddressActivity and AddAgentAddressActivity, presenter22 and presenter34 become addressPresenter. That covers saveAddress, saveAddressDetail, submitAddress, saveAddressWithRegion, loadAddress, loadDefaultAddress in onNetworkReconnected, and createPresenter. In EditInfoActivity, presenter53 becomes commonPresenter for loadUserCenter, updateNickName and createPresenter. Their injectors probably assign these fields directly too and need the same edit; I still need to check them. I'll also search the project for any other uses of the old names, including other generated injector classes.

The main edge case is ordering. One comment notes that createPresenter returns null until injection has happened, and that stays true after the rename. Nothing in the call sites changes: same arguments, same conditions, such as takeWay==2&&!mailTwo in onResume and resultCode==100 in onActivityResult. A test should pin down that after injection, the renamed field in each activity is non-null, and that createPresenter returns that same instance. A build of the whole module is the main check that no reference to presenter9, presenter22, presenter34 or presenter53 remains.